When Home is closed, for example when the device turns, while one of its points screens is still waiting for its first server reply, that reply can land on a screen that no longer exists. This affects the points list, settings/profile, points history and a prize's detail. Late replies should be dropped quietly instead of crashing the app, and tests should guard this for each of those screens.

The settings and points tests only cover screens that stay open until their replies arrive. Nothing checks what happens when Home is destroyed partway through. When a retrofit callback comes in after the fragment is gone, it probably still touches views or the context and throws. Home's hideTopbar already checks whether myAppBar exists, since a screen restored after a turn can call it before Home has its views. The other screens' callbacks still need a look to see how each one should bail out when it is no longer attached.

For the test, I open each screen with closeBeforeReplies. It runs the open action, lays the window out, runs posted tasks until the next message is a retrofit callback, then destroys Home and settles. I cover the points button, the profile card, the history button inside points, and the points button on the "Movie ticket" row. Each screen needs a fresh home(), because the controller is destroyed after every call. The test passes as long as nothing throws.